Several forms report success when a database write is refused. The showroom and transporter screens show "Saved!" even on failure, and the transporter form may go on to its confirmation step or close. After a branch is saved, its dialog stays open. On the car form, a city or company picked from a filtered dropdown stores the wrong index. Closing the showroom and transporter lists may leave database listeners behind. Success feedback should appear only when a save succeeds, indexes should refer to the full list, and closed screens should release their listeners.

The save paths in AddShowroomActivity and AddTransporterActivity show the "Saved!" toast from an onComplete listener. onComplete runs whether the task succeeds or fails, so a refused write shows "Saved!" next to the failure toast. In AddTransporterActivity, one onComplete also calls showConfirmationDialog and another calls finish(), so a failed save can still move the user on or close the form. The fix is to check task.isSuccessful() inside onComplete and keep progressDialog.dismiss() outside that check, because the spinner has to close either way. I keep the onComplete/onFailure pair rather than merging it into a single success listener, since the failure listener already owns the error toast. In AddShowroomActivity, the upload-failure branch shows "Failed to upload" but never dismisses the progress dialog, so I dismiss it there as well.

The branch dialog in AddTransporterActivity is never dismissed after a branch is saved. The comment next to notifyDataSetChanged says that block runs as soon as the write starts. Dismissing officeDialog there closes it consistently, even though the list refresh does not wait for the write.

In AddCarActivity and AddShowroomActivity, the city (and, in AddCarActivity, the company) name is already read from the adapter because typing filters the list. The index, however, still comes from the click position, which counts rows in the filtered list, so cityIndex and companyIndex point to the wrong entries in the full list. Looking the name up with cities.indexOf and companies.indexOf gives the index in the full list. The update in AddCarActivity also needs its comment changed to say this.

Listener cleanup needs a look at the list activities for showrooms and goods transporters. They probably attach value or child listeners without removing them when they are destroyed. The test helper counts listeners through FirebaseDatabase.getInstance().listenerCount(), so the test will expose the leak. I still need to confirm where those listeners are attached.

In this test class, the existing car test will assert that cityIndex equals car.cities.indexOf("Lahore") and companyIndex equals car.companies.indexOf("Toyota") after typing and picking from a filtered list. addBranch will keep its dialog and assert that the dialog is no longer showing, so every branch test checks the dismissal. A transporterForm helper fills in the company fields and is reused. A refused-save test first saves one branch normally, then turns on setAccessDenied(true) and adds another. It expects "Failed! Please try again later." as the latest toast and expects the form not to be finishing. It then builds a fresh transporter with a branch while access is still refused and checks that "Saved!" never appears and that the latest dialog is the ProgressDialog, not the confirmation dialog. Finally it fills in the showroom form with a logo and cover, presses save, and checks again for no "Saved!". That test needs the ProgressDialog import. A second test compares the listener count before opening the two lists and after closing them.

Edge cases: the access-denied flag stays set across the later steps of that test, which is intended, since every save in it should fail. In OwnerTest, a second tap on a branch that was already deleted should not remove another row. That test already checks that one child remains after the first delete. The transporter data saved afterwards should still be checked against what was expected.